The test suites no longer compile against the runtime library. They import its classes, such as the app-operation helper used by the live-stream test, under escaped ASCII names. The library exposes them under their Chinese names (应用操作, 读写设置类, 文件操作, and so on). The tests should reference those names so the suite builds and runs again.

In the live-stream test, the runtime class is imported as com.e4a.runtime.u5e94u7528u64cdu4f5c. The final assertion calls its 读取窗口("窗口_直播"), casts the result to 窗口_直播, and checks that 麦子_媒体播放器1 reports player state 0. The runtime package now exposes this class as 应用操作, so the import probably fails to resolve and the whole test class stops compiling. The fix is to import 应用操作 and call 应用操作.读取窗口 in that assertion. Nothing else changes: the cast, the expected state and the waitFor form-name string all stay as they are.

The app's own identifiers, such as the form-name strings and the shared-module class in the other tests, keep their current escaped spelling. I don't touch them, because they are a separate concern. The same rename has to happen in HomeTest and PlayTest for the media player, settings, file and list-component classes. A clean compile and run of the existing assertions is enough to confirm it.